The countdown to the start of a live lesson keeps running after the lesson screen closes, and reloading the lesson details starts a new countdown while the old one keeps going. The countdown should stop when the screen is destroyed or the details are loaded again, so only one timer runs at a time and none outlives the screen.

Right now, when the lesson message has status "0", LiveLessonPresenter shows live state 0 and creates an anonymous Clock, a CountDownTimer measured from now to the parsed "time" field. It starts the timer and keeps no reference to it. Nothing can ever cancel it. When the activity is destroyed, the timer keeps ticking and probably calls into liveLessonView after the screen is gone. When the message loads a second time, a second timer starts alongside the first. I'll keep the timer in a field, cancel the old one before the status branch on every load, and add a public stopClock that cancels and clears it. That way reloading and teardown share one path.

The other choice is to make the Clock callbacks check whether the view is still alive, but that still leaves timers running and stacking. Cancelling at the source is simpler. stopClock has to be null-safe, because status may be "1", missing, or the date may fail to parse, and in those cases no clock exists. LiveLessonByClassLessonActivity's onDestroy must call stopClock. A test should check that loading twice with status "0" leaves one active timer, that a status other than "0" cancels an earlier countdown, and that stopClock is harmless when no clock exists.